LiveRoomBgManager no longer compiles. LiveRoomBgBean now exposes its default flag as a Kotlin property rather than a method, and the manager still calls it as a function. The manager needs to work with the current bean so VIP detection and thumbnail loading keep their behaviour.

LiveRoomBgManager asks whether a background bean is the default in three places. In isVipBgItem, a null or default bean counts as non-VIP. In loadThumbImage, the default bean chooses the bg_blue_live_room placeholder over pic_default, and it also decides whether to call clearUrl so a late remote load cannot overwrite the local default image. All three call bean.isDefault() as a function. LiveRoomBgBean is probably changing so that default is a property, likely a Kotlin data field. Once it is, the call-with-parentheses form no longer resolves.

The fix is to read bean.isDefault as a property at each of the three sites and change nothing else. I could add a compatibility function back to the bean, but that leaves two ways to read the same flag. Other callers of isDefault() probably exist across the project and still need a look. For tests, I want to pin down that a default bean is never VIP, that a null bean is non-VIP, and that a default bean gets the local placeholder and has its URL cleared.